Activity request codes for the login flow are scattered through the codebase as bare integers: 40, 41, 230 through 238, 243, 244, 246, 247, 250, plus the raffle notification id 1245687. The sign-in fragment decides whether to return a result or go to the main screen by matching a hand-typed list of these numbers, and callers elsewhere type the same numbers again. Nothing ties a caller to its handler, so a typo or renumbering silently breaks the login round trip. The codes should be named in one place and used by name everywhere, with behaviour unchanged.

When the login activity finishes, BaseSignInFragment reads the "requestCode" extra and defaults it to -1. If the value is 40 or any of 230–238, it calls setResult(RESULT_OK) and finishes. Otherwise it takes the else branch. Callers such as the product list and product detail screens pass 40 literally, and BaseMainActivity checks 41 and 243 in onActivityResult. The only thing linking a sender to a receiver is that both sides happen to type the same integer.

I'll use the shared Constant class under Constant.Main and replace each literal with its named constant. That gives NOTHING_REQUEST_CODE for 40, PRODUCT_DETAIL_REQUEST_CODE for 41, and the SIGN_IN_MY_ACC_* names for the account screens. The raffle notification id goes under Constant.RaffleConstant. I'm not turning the chained comparisons into a set lookup or an enum. Keeping the same ten equality checks means the change is purely a rename and is easy to review.

The main risk is mapping a name to the wrong number. For example, it is easy to slip on which of 230–238 is WISH_LIST, a name with an unclear double underscore, versus ORDERS. Every constant's value needs checking against the literal it replaces, and -1 must stay outside the set. Other call sites that pass these numbers, including files not touched yet, still need a look so none keep a bare literal. A test should drive the fragment with each of the ten codes and expect RESULT_OK and finish. It should also check that -1 and an unrelated code such as 244 take the else branch.